The device classes for the kitchen scale, baby scale, ScaleV2 and basic scale call DebugLog.log with a bare integer (1) as the log level when they connect, set units or work with profiles. Nobody reading the code can tell what that 1 means or how it relates to other levels. It can also drift if the level scheme ever changes. I want these calls to state their severity by name, using the level constants that DebugLog already defines, so the intent is clear and consistent across all the scale drivers. The messages and the log behaviour should stay as they are.

Right now every connect overload in KitchenScale (connect(), connect(boolean), connect(boolean, boolean)) logs "connecting to" plus the device name at level 1. setDisplayUnit and the deprecated setUnit also log at level 1, with a "[BABY SCALE:...]" prefix. BabyScale, ScaleV2 (bindProfile, chooseProfile, deleteProfile, getProfiles and its connect overloads) and Scale follow the same pattern. The bare 1 is a magic number. It only makes sense if you already know DebugLog's numbering, and a search for informational logging won't find these calls.

My fix is to swap the literal for DebugLog.LEVEL_INFO at each call site. The prerequisite is that LEVEL_INFO resolves to 1, or these messages start logging at a different severity. I still need to open DebugLog and confirm that value before relying on it. I considered adding a helper such as an info(...) shortcut, but that widens the API. A named constant at the existing call sites is the smallest change that fixes readability. I'm leaving the message text alone, including the odd "[BABY SCALE:" prefix inside KitchenScale and the missing space after "SCALE V2". Fixing those would change log output, which isn't the goal here.

The same edit has to land in all four scale classes so no literal 1 is left behind. A project-wide search for "DebugLog.log(this, 1," will catch any stragglers in other device classes. There is no branching to cover. A useful test, if any, would assert that DebugLog.LEVEL_INFO equals 1, so the renaming keeps the severity, and that KitchenScale.connect() still emits the "connecting to" message at that level.